The game code is hard to follow because of vague names and bare numbers. Methods like openPanelA, openPanelB, query and start2 say nothing about what they do. Fields like inputLatch and selectedIndex are misnamed. Palette colours and key codes are repeated as raw literals. Please give these clear, intention-revealing names and reuse the shared colour and key constants, without changing any behaviour. The help/about pages and their paging should work exactly as before.

In GameCanvas, openPanelA loads the "help" strings and openPanelB the "about" strings. The method called query really moves optionIndex by step, wrapping within count. GameScreen.start2 just starts the thread. inputLatch is the flag that keeps the help/about page from being redrawn, and selectedIndex is the current page number in drawPagedList. I'll rename these to openHelp, openAbout, moveOption, start, pageDrawn and pageIndex. Every caller has to follow: Sword.startApp calls screen.start(), and probably the menu code calls the open and move methods. Renaming start2 to start on a FullCanvas subclass needs a check that it doesn't clash with an inherited method.

For the literals, the colours FILL, FRAME, TEXT and SHADOW are private in GameCanvas while WorldView and GameScreen repeat 0x332A1E and 0xffffc5. I'll make the colours package-visible and reference them instead of adding new copies. isConfirmPressed can use Canvas.KEY_NUM5 for 53. The font can use named Font constants for face and style. The page indicator string is built more simply, and I'll drop unused locals like xpos, pos and i. The tests in StartTest and TitlePagesTest have to use pageDrawn and pageIndex. They should still pin down the same facts: 3 pages for 26 help lines, wrap on LEFT/DOWN and a step forward on RIGHT, pageOffset 11 on page two, one page for about. That shows behaviour is unchanged.